The component classes are full of casts that do nothing: values are cast to types they already have, to `String[]` or `(String)` around calls that already return that type, or to `(Object)` on constructor arguments. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In CompVariables, the branch where `b_isUnix_lCall_VAR` is not true prepends the ONRSD.EXE path to `processList`. It passes `processList` to `OiixFunctionOps.insertElementAt` as `(String[])processList`. That cast is probably redundant, because `processList` seems to be declared with a type that already fits the parameter. I still need to check its declaration and the overloads of `insertElementAt`. If more than one overload could match, dropping the cast might change which one is chosen, and that is the one real risk here. The same cleanup runs through the other classes. It covers the `(String)` around `pathify` results, the `(Object)` on `OiilActionInputElement` arguments, the `getString` cast, and the `getContext()` casts.

The lines that handle `getContext()` need care. Dropping those casts only compiles if `getContext()` already returns `OiisCompContext`. I'll remove the comments that describe the cast failing. No test should see a difference. The process list, the paths and the action inputs should all come out the same, and a clean compile is the main check.